The adapters set their row click listener through a class called only `c`. Anyone reading WordAdaperImage or its sibling adapters cannot tell what that class does. Give it a name that says it dispatches row clicks, and keep click behaviour unchanged.

Right now WordAdaperImage's bind method installs `new c(7, this, item, binding)` on the root view. The same class is used in WordAdapter with 8, in VideoAdapter with 5 and in VideoStaggedAdapter with 6. The integer most likely selects which adapter's handler to call, here the private onItemClick. The class name `c` says nothing about that role. I'll rename the class in `com.chad.library.adapter.base` to RowClickDispatcher. Splitting it into one listener per adapter would be a bigger change with more risk, so I'm not doing that.

This is a pure rename. The constructor arguments and the per-adapter codes stay exactly as they are. Every import and every construction site has to move together, including ones in files I haven't opened yet, so I'll grep for the old name. A quick check should confirm that tapping a row in each adapter still opens the same screen as before.